Across the step and onboarding code, parameter null checks and value comparisons go through helpers with unclear short names (vh.i_2.h, vh.i_2.c). Relay and stream types have the same problem (Cf.e_2, yg.U). Someone reading PrivaLioStepViewState cannot tell what its constructor, copy path or equals actually enforce without chasing those helpers. The code should call the standard Kotlin runtime and RxJava/RxRelay names instead, so each check reads for what it is. Runtime behaviour must not change, including which arguments are rejected and when two view states count as equal.

PrivaLioStepViewState holds four fields: stepInput, thumbnails, selectedStepData and completedScans. The constructor checks each argument with vh.i_2.h and a label string. The copy-style method checks the four resolved values the same way before building a new instance. equals compares the fields pairwise with vh.i_2.c. Going by how they are used, h is a non-null parameter check that carries the parameter name, and c is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am mapping them one to one and keeping every label string as it is.

I am writing the fully qualified Intrinsics name at each call rather than adding an import. That keeps the edit local and unambiguous. It also matches what I am doing in PrivaLioViewModel, TaskRunnable and ProbeSetupPresenter, where the same helpers appear. In PrivaLioViewModel and ProbeSetupStore I am also swapping Cf.e_2 for PublishRelay and yg.U for Observable. There, constructing the stream becomes PublishRelay.create() with hide() rather than the old two-argument U constructor. I still need to confirm that the Kotlin stdlib and rxrelay2 are on the compile classpath for this module. I also need to sweep the files not covered here for any remaining vh.i_2 calls.

Equality matters beyond this class. PrivaLioViewModel.setState skips rendering when the new state equals the current one, and its comment says a new map with the same entries also skips. So areEqual has to keep delegating to each field's own equals, Map content equality included, and treat two nulls as equal. hashCode and the remaining equals branches stay as they are, so the equals/hashCode pairing is unaffected.

Tests should pin down several things. Passing null for any of the four constructor arguments should throw, and the message should name the matching parameter: stepInput, thumbnails, selectedStepData or completedScans. The copy path should reject a null the same way. Two states built from distinct but content-equal maps should be equal. A state differing in any single field should not be. setState should not re-render when given such an equal state.